Rotating the phone while the Wi-Fi settings page is open leaves that page without its router. The recreated page can fail, and the settings may become unusable. The page should survive recreation with its router intact, as the WAN and repeater pages should.

Today `newInstance` converts the snapshot with `HomeDevice.fromSnapshot` and stores the result only in the `routerInfo` field. When the framework recreates the fragment after a configuration change, it builds a fresh instance without going through `newInstance`. That leaves `routerInfo` null, and anything that then reads it probably fails. Fragment arguments are kept across recreation, so I'll also put the snapshot in an arguments bundle under "router". This works because `DeviceSnapshot` is already parcelable. Saving it in `onSaveInstanceState` would also work, but it spreads the state across two paths, and arguments cover the first creation as well.

In `onCreate`, I rebuild `routerInfo` from the arguments only when the field is still null. A normal first creation keeps the object that `newInstance` set. `WanSettingsFragment` and `RepeaterSettingFragment` need the same treatment. A test should turn the screen on each settings page, including the Wi-Fi timer page. It should check that nothing crashes, that no waiting dialog stays showing, and that the menu is still usable afterwards.